The Apollo adapters still declare their custom-scalar-adapters parameter with the cryptic type `t_2`. Nobody reading `C` or `s` can tell what that argument holds. Every adapter should use the descriptive name for that type, `CustomScalarAdaptersHolder`, so the serialization code reads clearly. Behaviour must not change.

Right now each adapter, such as this one for `HomeScreenLabels` under the response name "appTourContent", imports `com.apollographql.apollo3.api.t_2`. It uses that type for the `customScalarAdapters` parameter of both `C` (the writer) and `s` (the reader). Both methods only null-check that parameter with `b_2.h`. From what shows here they otherwise treat it as opaque, though the rest of their bodies still needs a look. Naming the type `CustomScalarAdaptersHolder` makes its role obvious. The other choice, adding a comment or a type alias per file, would leave the awkward name at every call site.

This only works if the type itself is renamed in the api package. The signatures of `C` and `s` in the interface these adapters implement must match it, or the `@Override` annotations will fail. The same swap applies to every adapter and to `AppUtils`, which implements `C` and `s` with the fully qualified name. Anything else that still references `t_2` probably needs updating as well. No logic changes, so the check is that the project compiles and that existing read and write round-trips for these adapters still pass.